The test class works out "today" several times: three separate Calendar.getInstance() calls to build the expected midnight timestamp, plus another in the dialog-filling helper. If a run crosses midnight, these reads can land on different days, so the expected date and the date picked in the dialog can disagree and the tests fail at random. All of them should use one shared notion of today.

Right now the `now` field builds today's midnight from three separate Calendar.getInstance() calls for year, month and day. The `fill` helper makes yet another Calendar when it sets the DatePicker. Each call reads the clock again. If a test runs near midnight, or near the end of a month or year, the year, month and day can come from different instants. The date `fill` enters in the dialog can then be a day later than `now`, which the assertions probably compare against.

I'll read the clock once into a final `today` field and build `now` from it. I'll drop the local variable in `fill` so it uses the field. Since the field is per instance, each test gets one snapshot that both the expected value and the entered date share. A fake clock would be stricter, but a single snapshot fixes the mismatch with little effort. No other code needs to change.